The market tab test checks that the handpicked offers band shows the market's three priced wines, but it never checks what tapping an offer does. Tapping an offer's price should open the quantity picker for that wine, with the right vintage and checkout price. Without a test, a break in that purchase entry point could ship unnoticed.

Today MarketTabTest finds the HANDPICKED_SOLTATOR_OFFERS row and asserts only that its recycler_view adapter has 3 items. The test then moves on to the RECOMMENDED_FOR_YOU band, where it checks that a wine opens its page. Nothing covers the offers band's click behaviour, so the path into buying is untested. I want the test to click the first offer and inspect the intent that gets launched. A RecyclerView in Robolectric has no children until it is laid out, so I measure it with exact specs of 1080 by 600 and lay it out before calling performClick on getChildAt(0). The test does not rely on an activity layout pass for this.

Then I read the next started activity from shadowOf(main). I assert that it targets QuantityPickerBottomSheetActivity, that the "vintage_id" extra is 1000, and that the "checkout_price" serializable extra is a CheckoutPrice with amount 42.0. Those values probably match the first offer in the fixture market data, which I still need to confirm. If the first child is not the 1000/42.0 wine, the assertions should follow the fixture order. I only need one new import; CheckoutPrice is small enough to qualify inline.